The knockback handling in the damage event writes its scaling factor as 0.20000000298023224F, repeated for each of the three motion axes. It reads like a precision quirk and suggests a deliberate odd value, which confuses anyone tuning knockback. I want the factor written plainly as 0.2, with the knockback players feel left exactly as it is today.

When the stack's tag has a "knockback" key and the func_77976_d() check is below 2, the handler builds directionVec from the source position to the living entity's position. It then adds to field_70159_w, field_70181_x and field_70179_y that axis's component, times 0.20000000298023224F, divided by directionVec.func_72433_c(), times the tag's integer "knockback" value. A float literal keeps only float precision, and 0.20000000298023224 is essentially the exact value of the float nearest 0.2. So 0.20000000298023224F and 0.2F should compile to the same constant. After it is widened to double in the arithmetic with the vector fields, the result is the same as before. Writing 0.2F therefore changes readability, not behaviour.

I keep the F suffix instead of switching to a double literal 0.2. A double 0.2 is a slightly different value from the widened float, which would shift the computed knockback by a tiny amount. This is meant to be a no-op. I change all three axis lines together so they stay alike. Nothing else in the expression changes, not the division by the vector length and not the multiplication by the tag value. A test should pin down that, for a given source position, target position and knockback level, the added motion on each axis is bit-for-bit the same as before.